The saved-posts scroll listener is written against unreadable single-letter names (RecyclerView.t_2, f(), u(), srlLoading.h) rather than the public RecyclerView, LinearLayoutManager and SwipeRefreshLayout APIs. It is hard to read, hard to maintain, and breaks whenever those internal names change. The pagination behaviour should stay exactly as it is, expressed through the documented APIs.

Today SavedPostsScrollListener extends RecyclerView.t_2. It calls linearLayoutManager.f() for what is used as the total item count and u() for what is used as the first visible position, and it reads a bare field h on srlLoading as the refreshing flag. The surrounding logic is sound. It acts only when dy is positive, returns early when there are fewer than 20 items or hasMore is false, and shows ivLoadMore when the remaining count reaches pastVisibleItem, loadingMore is true and a refresh is not running. The trouble is the names: nothing says what f, u or h mean, and reading a field directly skips any accessor logic. I'll switch to OnScrollListener, getItemCount(), findFirstVisibleItemPosition() and isRefreshing().

I'm only renaming, not restructuring, so the conditions and the threshold of 20 stay as they are. The main risk is that I map a method to the wrong meaning. I infer the mapping from how each value is used, so a test should pin the paging behaviour down. With 20 or more items, hasMore and loadingMore true, and a scroll to the end, ivLoadMore should become visible. It should stay hidden while a refresh is running. The companion binding files are getting the same treatment, so other call sites probably still need a look.